Our binding-based fragments make every screen wire up the event bus by hand. MomentInnerFragment, for example, registers in its view setup and unregisters in onDestroyView. It is easy to forget one half, or to register twice. Screens should only have to declare their @Subscribe handlers, and the base fragment should manage registration for the fragment's lifetime. The base fragment also takes over every screen's root window-insets listener and offers click, bottom-inset, keyboard and swipe-back hooks that get in the way. Those should go, and keyboard following should be opt-in.

Today BaseBindingFragment.onViewCreated runs setupViewHooks before initView and initViews. That method attaches getClickViews() to onViewClick. It then finds the root view, which is getRootLayoutId() or the binding's view, and installs a ViewCompat window-insets listener there. The listener passes the navigation bar's bottom inset to applyBottomInset. Because useKeyboardListener() defaults to true, it also works out the keyboard height above the nav bar, stores it in keyboardHeight and calls onKeyboardHeightChanged when that height changes. A view holds only one such listener, so any screen that sets its own listener on the root either replaces the base one or gets replaced by it. The click hook, inset hook and swipe-back flag are just extra surface. I'm dropping setupViewHooks together with getClickViews, onViewClick, applyBottomInset and isSwipeBackEnabled. I'm also flipping useKeyboardListener to false, so a screen follows the keyboard only when it asks to, and rewording getRootLayoutId's comment to describe the layout that sits under the system bars.

The other need is event-bus registration. Screens do it themselves now. MomentInnerFragment registers at the end of its view setup and unregisters in onDestroyView. I want the base fragment to register right after initView, before initViews, and to unregister in onDestroy, so that a screen only writes its handlers. I could register unconditionally, but EventBus.register throws when a class has no subscriber methods. I could instead add an opt-in flag, but that is one more thing to forget. So hasSubscribers walks from javaClass up the superclasses and stops at BaseBindingFragment, looking for any declared method annotated with @Subscribe. An intermediate base class (MomentInnerFragment extends TopVMFragment, which probably sits under BaseBindingFragment) is scanned as well. The base fragment and SupportFragment above it declare no handlers, so stopping there costs nothing.

Lifetime is the subtle part. Registration happens in onViewCreated and unregistration in onDestroy. A fragment whose view is torn down and rebuilt, say on the back stack, goes through onViewCreated again. The isRegistered check stops a second register call. It also means a screen stays registered while it has no view. That is the behaviour I want: it hears events until it is destroyed. But any handler that touches the binding could now run between onDestroyView and onDestroy. MomentInnerFragment's handlers need a look for that, since they used to stop at onDestroyView. The onDestroy override checks isRegistered before unregistering, so fragments without subscribers pass through quietly.

The screens have to follow. MomentInnerFragment drops its own register call, its onDestroyView override and the now unused EventBus import, and keeps only the Subscribe and ThreadMode imports for its handlers. Every other screen that registers or unregisters itself should lose that code too. A screen that keeps its own register would mostly be caught by the isRegistered check, but an unregister in onDestroyView would cut the screen off early without the base knowing.

Removing the hooks breaks subclasses that override getClickViews, onViewClick, applyBottomInset or isSwipeBackEnabled. Those overrides will no longer compile and need to become plain listeners or be deleted. Screens that relied on the keyboard callback with the old default of true must now opt in through useKeyboardListener. Where onKeyboardHeightChanged and the keyboardHeight field are declared afterwards still needs checking, because the base no longer declares the callback itself.

A test should pin down these cases. A fragment with a @Subscribe method is registered after onViewCreated, receives a posted event, and is unregistered after onDestroy. A fragment without handlers is never registered and does not throw. Recreating the view does not double-register. A handler declared only in an intermediate superclass still triggers registration.